The in-app browser sends its extra request headers (additionalHeaders) with every page it loads. That includes the first URL, refreshes, and every link the user follows, even links that lead to other websites. These headers are meant only for our own server, the one in the current region's scheme and host. External sites should receive ordinary requests without them. Please change the in-app browser so the headers go only to pages on our own host. Navigation, refresh and sharing should otherwise behave as they do today.

In InAppBrowser, every load passes additionalHeaders unconditionally. Four places do this: the initial load of mUrl in onCreate, the refresh button handler, and both overloads of shouldOverrideUrlLoading in the WebViewClient (the WebResourceRequest version and the String version). So once the user taps a link to any other site, that site gets the same headers as our backend. The only notion of "our server" I have to hand is regionData?.currSchemeAndHost, so the decision has to be based on that value.

I want one helper that answers whether a URL belongs to our host, and all four call sites should use it. Each site then loads with headers when the helper says yes and without them otherwise. The cheap option would be a string prefix check of the URL against currSchemeAndHost. But that is sensitive to letter case and to http versus https. It would also match any host that merely starts with our host name. Instead I parse both sides with Uri.parse and compare only the host parts, ignoring case. currSchemeAndHost may turn out to be a bare host without a scheme. In that case Uri.parse gives no host, so I fall back to the raw string.

Edge cases. A null URL, a null or empty currSchemeAndHost, or a URL with no parsable host all count as "not ours", so the page loads without headers rather than with them. In the String overload I only call loadUrl when the URL is non-null. The matching is on the exact host, so subdomains of our host do not receive headers. I need to check whether any of our content lives on subdomains. Ports and paths do not matter because only the host is compared. Both overloads still return the super result, and share and the back and forward buttons stay as they are. Nothing outside this activity has to change, beyond importing android.net.Uri.

A test for the helper should cover these cases:
- the same host with a different path returns true
- an uppercase variant of the host returns true
- a foreign host returns false
- a schemeAndHost given without a scheme still matches
- null or empty inputs return false

At the WebView level, I want a check that a link to an external site loads without the extra headers while an internal link still carries them.